The registration "other details" screen is out of step with the rest of the app. The shared helpers it uses, the user model it builds and the onboarding view model it writes to have all moved to a new, property-style API, so the screen no longer builds. The user record it assembles also uses the old field layout, which does not match what login and profile now read. Registration should build again and create a user record in the current shape, with the same timestamps, marketing choice and advertising ID as before. A user who just registered should count as having finished music onboarding.

Right now the next-button handler blocks both buttons and shows the spinner, then builds a User and calls viewModel.createUser. On success it navigates to main and shows the registration toast. On failure it toasts a PC1Exception description. In both cases it restores the buttons and spinner. Everything is reached through free helper functions: getAppCompatActivity(fragment), getSha256(email), navigateToMain(fragment, true), hideKeyboard(activity) and logLowMemory(context). The view model is written by direct assignment to postcode, gender and dob. The User uses the old field names, from emailAddress through isNewUser.

Those helpers have become extension members across the project. The imports already point at stringValue and titleValue, and the login, reset-password and profile screens call the helpers the same way. So this screen has to follow: appCompatActivity on the fragment, email.sha256, navigateToMain(true) on the fragment, and hideKeyboard() and logLowMemory() called on the receiver. The onboarding view model's postcode, gender and dob now take setter calls, so those three writes become setPostcode, setGender and setDob. I'm keeping the behaviour around them the same. The postcode still reaches the view model only when its field loses focus, the gender is still picked by list position from GenderOption.values(), and the DOB is still stored as the zero-padded day/month/year string.

The User model is the bigger change. I'm mapping by meaning, not by name. emailAddress becomes email, the hash becomes emailSha256, fullName becomes name (still "$firstName $lastName", so two empty names still give a single space), language becomes locale, deviceType becomes loginMethod, platform becomes signUpApp, and verified and optInMarketing become the two flag fields. The advertising ID moves to aaid, and idfa is null because this is Android. The one timestamp taken at tap time now fills createDate, firstSignUpDate, lastUpdateDate and lastLoginDate. Avatar, the profile-agreement date and lastUpdatedProfile are no longer set here; I still need to check that nothing downstream expects them.

Two values need more thought. The old userId = null is replaced by uid = "", because createUser fills in the uid. I still need to check that createUser really overwrites it before anything is written, or an empty uid could be stored. isNewUser = true becomes hasUserOnboardedMusic = true. Registration goes through the genre and station steps before this screen, so the user has in fact finished music onboarding. Login checks hasUserOnboardedMusic to decide whether to send someone to the music screen, so setting it false would put a new user through music onboarding a second time. I'll put both reasons in a comment next to the constructor.

The failure branch's when only has a PC1Exception arm. I'm adding an explicit empty else. The when probably ends up in a position where the compiler treats it as an expression, and the empty else also says plainly that other exceptions show no toast. The restore block after it still runs on both paths, so the buttons can't stay locked. The low-memory handler still logs nothing once context is null.

For tests, I want to pin the User built from fixed inputs: all four dates equal, name joined with one space, emailSha256 equal to email.sha256, locale "en_AU", loginMethod "email", signUpApp "android", emailVerificationFlag false, marketingPermissionFlag matching the checkbox, idfa null and hasUserOnboardedMusic true. A separate check should confirm that sha256 gives the same digest getSha256 gave, so existing hashed emails still match. A UI test should confirm the buttons are re-enabled after a failed createUser.